When a user taps to edit a reminder on the garden screen, the QuaroZo view model handles the edit itself. Instead, the tap should tell the UI to open the edit-reminder screen for that plant and reminder, so editing happens on a dedicated screen.

Today `handleIntent` catches an `EditReminderAction` and launches `editReminder(intent.plant, intent.reminder)`, so the view model does the edit itself. I want it to send an `OpenEditReminderScreen` event carrying the same plant and reminder. The UI can then navigate, the way other view models already signal navigation through `sendEvent`. The `addPlantClicked` branch and the rest of `handleIntent` stay as they are.

While I am here I am reshaping the constructor and state. The repository parameter was misleadingly named `getQuaroZoUseCase`; I am renaming it `gardenRepository` and making it and `appDataStorage` public vals. `_state` becomes internal, probably so helpers and tests in the same module can read and set it. The state field `plants` is renamed to `informationCards`, so `QuaroZoScreenState` and any readers of that field need updating. I still need to check whether `editReminder` has other callers. A test should confirm that an `EditReminderAction` emits exactly one `OpenEditReminderScreen` with the matching plant and reminder, and no longer runs the edit inline.